Social mutations such as unblocking a player, blocking, and sending, accepting or rejecting friend invitations always run as the default profile. When several profiles share an account, these actions need to be attributable to a specific profile. Otherwise they may apply to the wrong player.

Right now UserSearchFetcher takes only a repository and a userName. Its unblock path builds a RemovePlayerBlockInput, wraps it in NgpPlayerPrivacyRemoveBlockMutation, and calls repository.mutate(query) with nothing else. So no profile context reaches the request, and the repository probably falls back to whatever profile it considers current. The sibling fetchers for block, send, accept and reject invitation have the same gap. I'm threading an optional profileGuid through all of them so the call is uniform and the error mapping stays untouched: ApolloNetworkException still maps to -7.

I make profileGuid a trailing constructor parameter defaulting to null, so existing call sites keep compiling. I pass it by name into mutate, which assumes GraphQLRepository.mutate accepts a profileGuid argument. That needs confirming or adding, along with what null means there. Callers that know the active profile still need updating. A test should check that a given guid reaches mutate and that omitting it passes null.